The sport event list screen still resolves its view model through the old WelleNiaViewModel type, while the sport listing code now centres on SportListingViewModel. Point this screen at the current sport listing view model so it keeps building and displaying the same data.

SportEventListActivity gets an injected ViewModelProvider.Factory. It lazily calls ViewModelProvider(this, viewModelFactory).get(...) with WelleNiaViewModel, imported from the wellenia package. The sport listing work now revolves around SportListingViewModel, and its factory ignores modelClass and always builds a SportListingViewModel. Its own comment says the unchecked cast only holds when the requested class is SportListingViewModel or a supertype. If this activity is wired to that factory, asking for WelleNiaViewModel would probably fail with a ClassCastException where the result is used. The activity should request the same type the factory produces.

The smallest fix is to change the import to sportlisting.SportListingViewModel and update the property type and the class literal in get(). I am not adding a new factory or changing injection. Still to check: that sportlisting.SportListingViewModel resolves to the intended class, since the view model file declares the package com.torlatra.app.sport.listing.presentation. I also need to check that every viewModel call in this activity exists on the new type. A test should confirm the activity gets a SportListingViewModel from the injected factory without a cast failure.